The category list adapter is written against image-loading names that nobody can read (c_2, d_2, com.b.a.b.f.a_2 and single-letter builder calls), and it imports AnimateFirstDisplayListener from com.example.util while other screens such as TheLatest import it from com.example.listener. Part of the same migration, which also touches the search adapter and the favorites and latest screens, is already underway. The category adapter should use the real Universal Image Loader API under its readable names. Category thumbnails must keep the same placeholder, caching and rounded, bordered look, so this code is maintainable and builds against the library.

Right now CategoryAdapter holds a display-options object of type c_2 and a load listener typed as com.b.a.b.f.a_2. It builds the options through c_2.a_2 with three drawable calls that all pass blank_logo, three boolean calls that all pass true, and a displayer built as com.b.a.b.c.b_2 with -1 and 5f. In getView it calls d_2.a().a(url, imageView, options, listener). These names are unclear, and the listener import points at com.example.util. TheLatest already imports AnimateFirstDisplayListener from com.example.listener, so the util import probably does not resolve.

I am moving this file to com.nostra13.universalimageloader, as the other screens do. DisplayImageOptions.Builder uses showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three blank_logo placeholders, and cacheInMemory, cacheOnDisk and considerExifParams for the three true flags. I map them by position to match how TheLatest and SearchAdapter set up their options. The one extra here is the displayer. I use CircleBitmapDisplayer with the same arguments, Integer.valueOf(-1) and 5f, which gives a circular crop with a white 5-pixel stroke, so category icons stay round and bordered. SearchAdapter and TheLatest have no displayer, and that stays as it is. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. The listener field is typed as the library's ImageLoadingListener so AnimateFirstDisplayListener fits it.

The surrounding adapter logic, allItems and the holder handling stays as it is. ImageLoader must be initialised with a configuration before getInstance().displayImage runs. Where that happens still needs a look, probably the Application class. A check should confirm that the adapter compiles and shows a round, bordered category image. It should also confirm that an empty or failing URL shows blank_logo rather than an empty view, and that filtering still rebuilds the list from allItems.